The production order item table has two problems. First, when a row has no SubOS, the phase combo keeps the options left over from whichever row was edited before. The user can then pick a phase from an unrelated route. Second, if loading the work shifts ("Turno") fails, the column-building method returns null and that null is passed on to addColumn. The user sees the error message but the table may break. A row without a SubOS should offer no phases, and a shift lookup failure should still leave a usable Turno column.

The phase column's cell editor reuses one JComboBox. In getTableCellEditorComponent it replaces the model only when de.getSubOS() is non-null, using the active phases from CompRoteiroProducao.getFasesAtivas. When there is no SubOS nothing is reset, so the model from the previous edit carries over. The existing comment even says so. The fix is to add an else branch that sets an empty DefaultComboBoxModel. That way each row's choices depend only on that row. I prefer this to hiding or disabling the editor, because it is simple and keeps the editor behaving the same way for every row.

In geTurnoTrabalho the TableColumn is created inside the try block. Any exception from Service.simpleFindAll or the DAO lookup lands in the catch, which logs the error and shows a dialog, and then the method returns null. The comment notes that this null reaches addColumn. I'll move the criaColuna(3, 20, false, "Turno") call above the try and return t in every case. On failure the column still exists but has no combo editor, so it falls back to whatever default editor the table provides. The caller probably needs no change. The one remaining case is criaColuna itself throwing, which is no longer caught here, but it was not a lookup error anyway. Tests should cover three things. Editing a SubOS row and then a row without one should give an empty combo. A row with a SubOS should still get that route's active phases. A failing turno lookup should still return a non-null column titled "Turno".